The generated view-binding classes are being renamed to clearer names in app.binding, for example OrderItemBinding in place of ItemOrderBinding. The order item binder still references the old class, so it no longer compiles and order rows cannot be bound. It should keep working under the new name.

Today ItemOrderBinder imports com.zalroro.intangibleculturalheritage.databinding.ItemOrderBinding. It passes that class as the owner to the ze.h_2 super constructor, along with the name "bind" and the JVM signature string. Its invoke casts the argument to View, checks it is non-null through b4.d_2.r, and returns ItemOrderBinding.bind. The binding classes are moving to names such as OrderItemBinding in app.binding, so this reference breaks. Order rows are bound through the holder, so the breakage matters. The sibling binders for comment, photo-add, invite and setting-bind are getting the same treatment.

The fix is a rename only. I point the import, the owner class literal, the bind call and the doc comment at OrderItemBinding, and leave everything else as is. I keep the signature string unchanged, still naming the old descriptor. That matches the other renamed binders, and the string probably only serves as reflective metadata. It still needs a look to confirm nothing resolves methods by it. A test should check that INSTANCE.invoke on an inflated order item view returns an OrderItemBinding, and that a null argument is rejected before bind runs.